When this datasets screen stops with nothing in its bean map, it writes an empty list over the stored "beans" list. Any saved beans can be lost just from opening and leaving the screen. An empty map should leave the stored "beans" as they are.

Today onCreate reads "beans" via MyreadUnit.readListFromSdCardbeans. If the list is null or empty, beanMap stays the empty map it was created with. onStop then always builds a list from beanMap's entries and saves it. So an empty map still overwrites "beans" with an empty list. The same happens when the read probably failed for a reason other than the list truly being empty. The two related activities, DefaultOrderVolum_Activity and DatasetActivity, do the same with "bean", so I'm changing those in step.

The simplest fix is to return early from onStop, after super.onStop(), when beanMap is null or empty. The comments in onCreate and onStop need updating to say an empty map leaves "beans" as it is.

One side effect needs a look: if the user deliberately removes every entry, that removal is no longer saved. HashMap ordering on write stays as before.

A test should check that stopping with an empty map leaves the stored "beans" unchanged. It should also check that a non-empty map is still written.